The constructor fields of the slider track lambda class have names that do not match what they hold. `content` is really the slider colors object, `contentDescription` is the enabled flag, `srcMaxWidth` is the parent's changed-flags bitmask, and `sliderPositions` is an integer that picks between the current and legacy slider flavours. Anyone reading the flag arithmetic or the type casts gets misled, which makes mistakes likely when the code is touched. The fields should be named for what they carry, and the doc comments should say the same thing. Behaviour must not change.

SliderSection is a three-argument lambda that switches on an integer field. When it is 0, it casts the first argument to SliderPositions and calls SliderDefaults.Track. Any other value takes the legacy branch, which calls LegacySliderDefaults.Track. Each call passes a stored object cast to that branch's colors type, plus a stored Boolean in the position just before the composer, plus a flags word. The flags word combines `changed and 0xe`, the constant 0x6000, and two bit ranges of a stored Int. The current branch shifts that Int right by 15 and the legacy branch shifts it by 12. The field names contradict these uses. `content` is cast to SliderColors or LegacySliderColors. `contentDescription` is passed where the track takes its enabled Boolean. `srcMaxWidth` is only ever masked and shifted as a changed bitmask. `sliderPositions` is just a selector, and it is easy to confuse with the actual SliderPositions argument.

I'll rename the four fields to `colors`, `enabled`, `changedFlags` and `kind`. I'll also update the class doc and the invoke doc so they refer to `kind` and `colors`, and update the inline comment about the shifts. I am deliberately leaving the arithmetic alone. The differing shifts by 15 and 12 may look like a bug to unify, but the existing comment says each shift must match its own callee. The constructor parameter order also stays the same, so positional call sites keep compiling.

The property names are public, so callers that use named arguments or read these properties need a look across the project. I'm probably the only one touching them, but I should check. A test should build both kinds. It should confirm that each Track receives the colors and enabled values it was given, and that the flags still come out as computed, including the 15-versus-12 shift difference.